Several Robolectric job tests each build and store bills through the Realm data service in their own way. Some subscribe without waiting, some block, and some hard-code the bill type. Tests should seed bills one consistent way, so that fixtures match what the record screen's presenter stores and are present before assertions run.

Right now BillJobsTest has a private storeBill, HomeJobsTest has a private bill helper, and TagJobsTest, MainJobsTest and AccountJobsTest build a BillVO inline with TagVO, AccountVO and MouseRealmDataService().createBill. Most of the copies call subscribe() and ignore the result. The TagJobsTest copy and MainJobsTest's expenditure pass "expenditure" as a literal instead of the tag's type. Some use the four-argument TagVO and others the single-argument one. That drift means a fixture can differ from a real record, or be missing when the test asserts, depending on the scheduler.

I plan to put one top-level storeBill in the shared test utilities file, next to startApp and texts. It takes a tag, an account, an amount and a date that defaults to DateHelper.today(). It uses the tag's own type and calls blockingFirst(), so the bill exists when the call returns, and it returns the stored BillVO. Every caller then switches to it, and every caller except MainJobsTest drops its now-unused BillVO/TagVO imports, along with the other imports that TagJobsTest no longer needs. The existing tests, with their sums and lists, should keep passing unchanged and serve as the check.